The paged queries in ObjectDao hard-code a page size of 50. They hard-code it twice, once for the offset and once for the row count, in both the plain paged query and the one filtered by a column. The page size should come from the app's shared configuration instead. Then the page size can be tuned in one place, and it stays consistent with the rest of the app that pages data.

Right now both paged methods in ObjectDao build a SQL query ending in "order by _id DESC LIMIT ?,?". They bind the offset as pageNumber * 50 and the count as 50. One method queries the whole table. The other adds a "where column1=?" filter and binds column1Value first. The literal 50 shows up four times, and the comment above each query says fifty per page. If someone changes one literal and not its partner, the offset and count no longer match, and pages either skip rows or overlap. UI code that decides whether more pages exist probably has its own idea of page size, so the two could drift apart.

I'll import AppConstants and use its MAX_COUNT for both the multiplier and the count in each query. Since it is the same constant, offset and limit always agree. MAX_COUNT is a name that already exists, so I need to check that it really holds the paging size and is an integer that turns into a sensible string for binding. The Chinese comments still say 50 and may go stale. A test should confirm that page 0 returns the newest MAX_COUNT rows by _id descending, and that page 1 starts right after them with no gap or repeat. It should also cover the filtered variant.